Across the codebase, Compose state values are typed and cast against an opaque alias, z0.y1_2, when they are really Compose's read-only State. This makes the code hard to read and ties it to an unclear name. These usages should refer to androidx.compose.runtime.State directly.

In ResendTapOrOffsetFunction, the offset branch casts receiver1 to y1_2<*>, reads its value as H1.i and passes its d through density.s0. The only thing the code relies on is a readable value property, which is exactly what Compose's State offers. The same alias appears in many places: GraphicsScaleLambda, BorderCanvasFunction, the GraphicsLayerBlock, the slide-to-action composables (where derivedStateOf results are cast), PromoActionHandler, and the Java ViewBindingDispatcher. So the fix is a mechanical swap of the import and the casts to androidx.compose.runtime.State. I am not adding a wrapper or a typealias, because either would keep the indirection alive.

The behaviour has to stay identical. That only holds if the objects passed in really implement State, which is probably true since they come from derivedStateOf and similar producers, but every call site still needs a check. The constructor parameter types in GraphicsScaleLambda and BorderCanvasFunction change, so their callers must compile against State. A test should pin down that the computed offset and layer values are unchanged for a given state value.